The membership management screen still points at a data-binding class in the old `databinding` package. The generated bindings now live under `app.databinding`, as other activities already use. This screen needs to build and show its layout and navigation exactly as before.

Today `MembershipManagementActivity` imports `databinding.MembershipManagementBinding`, inflates it from `layoutInflater`, sets the activity as `lifecycleOwner` and passes `binding.root` to `setContentView`. The other activities already import their bindings from `app.databinding`, such as `ActivityWithdrawBinding` and `ActivityPaymentManagementBinding`. So this reference is stale and needs to follow the same package.

For this layout, the generated class in the new package is `MembershipManagementBinding2`. Why it carries that suffix is unclear to me, so I'll confirm against the layout before relying on it. I only retarget the import, the `lateinit var binding` type and the `inflate` call. `lifecycleOwner`, `setContentView` and the rest of `onCreate` stay as they are.

The `binding` property is public. Anything else that reads it, such as fragments that reach into the host activity, probably needs its type reference updated too, and I still need to look for those. A test should launch the activity and check two things: the layout inflates, and the nav host resolves its start destination for a `MembershipManagementActivityTarget`.